The AC preset code passes raw integers to getString and getStringArray instead of resource references. It covers the two preset names, the mode labels, the wind-speed labels, the swing text, the timing text and the strong-wind suffix. These numbers depend on one particular build of the resource table. Adding or removing any resource can make them point at the wrong string, or at nothing, with no compile error. The preset names and state descriptions must resolve by resource name, so they stay correct when resources change. Other classes with the same pattern need the same treatment.

Today AcSpecModeControl builds two default presets. It names each one with getContext().getResources().getString and a bare integer such as 2131820596. It stores the current AC state string and a description from getACStateDesc. That method does the same thing everywhere. It switches on getCurModelType for cases 0 through 4 to append a mode label by number. It reads the wind-speed labels with getStringArray(2130903040). It formats the up/down swing text from one numeric string id when uds is positive and uses another, unformatted, when it is 0. It picks one of two numeric ids for the timing prefix depending on whether getPowerState() is 0. It joins two more numeric strings for the extended wind flag, with a space only when isEn is true.

The cause is that these ids are literal ints, not references into the generated R class. Android assigns resource ids at build time, so the literals are tied to a particular packing of the resources. There is probably nothing in the resource files that keeps them stable. Once the tables shift, the code silently shows another string, or throws Resources.NotFoundException. Nothing at compile time catches it.

The fix is to import com.seldeno.app.R and replace each literal with a named R.string or R.array field. I could pin the ids with a public.xml or keep the numbers and add comments, but that keeps the fragility and hides intent. Named references let the compiler check every lookup. The names need to describe content: ac_preset_comfort and ac_preset_quick_cool for the presets; ac_mode_cool, heat, auto, fan and dry for the modes; ac_wind_speed; ac_swing_ud_angle and ac_swing_ud_auto; ac_timing_on and ac_timing_off; ac_ext_strong and ac_ext_wind. Each name has to map to the string the old number actually resolved to in the current build. Otherwise I would just bake a mismatch into a name. I need to check that mapping against the resource tables carefully, especially the mode cases, because the old numbers are not in case order.

Edge cases deserve care. ac_swing_ud_angle is passed to String.format with an integer, so it must carry exactly one integer placeholder. The wind-speed array is indexed with a modulo, so its length must stay what that code expects. The pwrid choice changes only in naming: power state 0 still selects the first string and anything else the second. The isEn spacing logic stays as it is.

The same pattern exists elsewhere, and those places need the same treatment. AlarmControl has the calendar title prefix and suffix. StbViewModel has the placeholder operator name. MatchRemotePageAdapter has its layout, view ids and format strings. MatchResultIRButtonAdapter has its layout, key icons and key names. Every named resource has to actually exist in the resource XML, or the build fails. That build failure is a useful check, though it cannot tell whether a name points at the right content.

A test should build presets with a fixed AC state and check the desc text against the expected localized strings. It should cover each mode case, a positive uds versus zero, timing set with power state 0 and non-zero, and the extended wind flag in English and non-English locales. That pins down that the names point at the intended content.